In the feed list, each row's button that adds the feed is held in a view-holder field named as if it were a search button. Anyone reading or extending the adapter is misled about what the button does. The field name should say that the button adds the feed, with no change to how rows look or behave.

Right now FeedAdapter's getView finds the R.id.button_search view and keeps it in FeedViewHolder.searchButton. It tags that button with the row's CardInfo. When cardInfo.isExpanded() is true, it clears the listener, makes the button non-clickable and shows btn_added. Otherwise it attaches addClickListener and shows btn_add. Nothing in that path searches for anything, so the field name is simply wrong. I'm renaming it to addButton in FeedViewHolder and at every use in the adapter. The find-by-id call, the tag, the listener handling and the drawables stay exactly as they are.

I'm leaving the layout ID button_search alone, even though it carries the same wrong name. Renaming it would reach into layout resources and any other code that looks up that ID, which is a wider change than fixing one field, so it can come later. Other code may still touch the holder's old field name, and that needs a look before this builds. Since behaviour shouldn't move, a test should pin down row reuse. A recycled row that was showing btn_added, now bound to a CardInfo that isn't expanded, must get the click listener back and show btn_add. An expanded row must stay non-clickable.